On 1.18 servers, sending a spawn or despawn packet for an entity that is not currently tracked throws a NullPointerException. Calling sendSpawnPacket or sendDespawnPacket with an untracked entity should do nothing instead of crashing the caller.

Right now sendSpawnPacket and sendDespawnPacket call getRangeManager(entity) and immediately invoke a method on the result. The javadoc already admits that getRangeManager returns null for an untracked entity and puts the burden on callers to make sure the entity is tracked. Callers evidently don't always do that, for example when an entity has been removed or isn't loaded yet, so both methods throw NPEs. I'll fix this at the source rather than asking every caller to check tracking first. The fix stores the tracker in a local PlayerChunkMap.EntityTracker, returns early if it is null, and otherwise calls the same method on it as before.

Returning silently makes sense because an untracked entity has no viewers to send packets to. The javadoc needs rewording to say untracked entities are skipped, not that they must be tracked. Other methods that call getRangeManager and other version classes may have the same issue and still need a look. A test should pin down that both methods return without throwing for an untracked entity, and that a tracked entity still gets its packets.